On the batch list screen (PiCiActivity), a failed load leaves the list stuck. This happens when a request errors out or when there is no network connection. The pull-to-refresh spinner stops, but the load-more footer keeps showing that it is loading, and with no network the progress bar also stays up. A failure should clear every loading indicator and put the list in a failed state, so the user can retry paging.

Right now the error callbacks in the three request paths show the error detail, hide the progress bar and call binding.swipe.setRefreshing(false). None of them tells the adapter's load-more module that the page request failed. The footer likely stays in its loading state and never offers retry, so further scrolling doesn't request the page again. The no-network branch in isNetwork() is worse: it only stops the swipe refresh and shows a toast. binding.progressBar stays visible, and any pending load-more is left hanging.

The fix is to call adapter.getLoadMoreModule().loadMoreFail() wherever a load ends in failure, and to also hide the progress bar in the no-network branch. I am not resetting pageNumber or clearing data, because a failed page should keep what is already shown. In the error callbacks I guard with adapter != null, since a first-load error could probably arrive before the adapter exists. The isNetwork() branch calls the adapter without a guard, so I still need to check that the adapter is created before isNetwork() can run. A test should pin down two things. A simulated request failure and an offline trigger should leave the footer in the fail state with both spinners hidden. Tapping the footer should then request the same page again.